The utility code in this class is hard to read because of throwaway temporaries. Statistics saving converts each value into its own one-use string before appending it. The neighbour-walking code copies the direction parameter into a local before branching. The tap check turns a boolean into 0 or 1 and then compares that with zero to return it. Some helpers store a result only to test or return it on the next line. I want this cleaned up so the logic reads directly. Behaviour must stay exactly the same: the saved statistics string, neighbour movement, tap results and ship placement checks.

Right now bb_utils_SaveStatistics builds the comma-separated stats string by creating a new String for each value. That means one per highscore slot in the easy, medium and hard lists (indices 0 to 4), then one each for the played and won counters per difficulty, the selected level, size and positioning. Each of those strings is appended with a trailing comma on the very next line. Every temporary is used exactly once. So the String.valueOf call can go straight into the concatenation without changing the order or content of the output. The sound flag handling after that stays as it is.

The neighbour code has the same pattern. There is a routine that moves t_xS/t_yS one step on the hex grid, and another that removes a neighbour from the free list. Both branch on whether y is even. In each branch the code copies t_direction into t_dir or t_dir2 and then runs a nested if/else chain over 0 to 5. Nothing in the branches assigns to the direction. Comparing t_direction directly gives identical behaviour. The comment already covers the edge case: a direction outside 0 to 5 leaves the position unchanged in the stepping routine. In the free-list routine it removes nothing. That still holds because the chain simply falls through. The bounds checks (x<7, y>0, y<9, x>0) stay the same.

The tap routine has two exit points that convert t_tapOK to an int, 1 or 0, and then return t_tempResult!=0 or t_result!=0. That round trip is just t_tapOK. I return the boolean directly at both points. I'm not restructuring the nested else-if logic further. Flattening it into a switch would also work, but it touches more lines and makes it easier to slip on the parity-specific offsets. Inlining the aliases keeps each branch visibly the same as before.

In bb_utils_IsPositionPossible, the t_doesCollide local just holds the result of bb_utils_DoesShipCollide for the following if. Calling it inside the condition keeps the call order the same. It still runs only in the else branch, after the ship is constructed. bb_utils_CreateShip3 likewise stores the result of bb_utils_IsPositionPossible in t_ok and returns it, so it can return the call directly.

The same kind of tidying belongs in the files that go with this change. In the AI code, a local `d` simply aliases `shp` in the multi-hit targeting block, so I use `shp` throughout. In the game main code, an unused hit map read `i` in the bomber target setup can go. So can a local copy of bb_globals_gGameState at the top of bb_gamemain_GameMain, which is probably unused too; I'll confirm nothing reads it before deleting it. I also need to look at the leftover reversed enumerator over gAILastHit in the AI to see whether its loop has any effect before removing it.

For testing, the key thing to pin down is that the saved statistics string is byte-for-byte unchanged for a given set of globals. That means the same values in the same order, each followed by a comma. Neighbour stepping should be checked for every direction 0 to 5 on both an even and an odd row, plus one out-of-range direction. The comment's example is a good anchor: direction 1 from (3,4) reaches (3,3), and from (3,3) reaches (4,2). Free-list removal at the board edges should behave as before. The tap check should return the same true or false on both exit paths.